The listen-bar activities no longer compile against the reorganised project. The shared helpers from the old common library now live in the app's support library. The MVP base activity, AccountLogic and the listen-bar models have moved under the app's common packages. The base activity's contract has also changed, so subclasses no longer match it. The menu-list activity needs to build and behave as before against the new layout, consistent with its sibling listen-bar and download-manager screens, which are being updated the same way.

Today the menu-list activity imports ResourcesUtil from the old common util package and BaseAppMVPActivity from the app's base package. It takes AccountLogic from the account module and ListenBarMenu and PlayListNum from the listen-bar model package. Those locations are being moved: ResourcesUtil goes to the library support util package, the base activity to common.base, AccountLogic to common.util, and the two models to common.model. The sibling activities (music list, index, download manager) get the same remapping. I mirror them so the module stays consistent and does not end up with two copies.

The base activity's lifecycle hooks are probably now declared public rather than protected. Java forbids narrowing visibility on an override, so getLayoutResId, initView and processLogic have to become public here. The siblings do exactly that. injectDependencies currently returns ActivityDependencies.BaseMvpPresenter. I narrow it to ListenBarMenuPresenter, which is a legal covariant return and matches how the other activities return their concrete presenters. newPresenter already supplies one, so the body stays as it is. processLogic still casts getPresenter() to ListenBarMenuPresenter before calling loadMenus(userId). I leave that cast alone.

The ActivityDependencies import stays, as it does in the music-list and index siblings. Whether it is still referenced anywhere is worth checking. Behaviour should not change: layout, display sizing in initView and menu loading are untouched. Other callers of the moved classes, and anything that overrides these hooks further down, still need a look. The main check is that the project compiles. A quick smoke test should then confirm that opening the menu list still sizes the root layout and loads the user's menus.